In the article comment header, the title for types other than 1 and 2 names the kind of comments shown ("热门" or "最新"), but it gives no number. Readers should see how many comments of that kind there are, so the title should carry the matching count next to the label.

Today the header picks `datatype` as "热门" when `hotCount > 0`, otherwise "最新". For types 1 and 2 it shows the plain `detail_comment_title`. For any other type it formats `detail_comment_type` with only the label and hides `hotSwitch`, `newSwitch` and `bottomSwitch`. The counts are already on hand, so I choose the count in the same branch as the label: `hotCount` with "热门", `newCount` with "最新". That keeps label and number consistent. If both counts are zero the title says "最新" with 0, which is honest. I keep types 1 and 2 as they are.

The string resource `detail_comment_type` must gain a second placeholder for the number, probably in every locale. Otherwise the extra argument is silently dropped, or the format breaks. I still need to check that `CommonUtils.getStringFormat` passes varargs through. A test should pin down that a non-1/2 type with hot comments shows the hot count, and that one without hot comments shows the new count.